Our Gson model classes, TabConfig among them, mark their JSON-backed properties with an annotation imported as `unnamed.qy1`. Its meaning is unclear, so a reader cannot tell from the code what it does to serialization. Each of these properties should carry Gson's own field-exposure annotation instead, so the intent is plain and the models depend on the Gson library directly. JSON keys, defaults, nullability and parsing behaviour must stay exactly as they are. The same cleanup is needed in the other model classes that use this annotation, across the UI library, driver and onboarding modules.

TabConfig is a Serializable data class. Every property is nullable with a null default. Each property that maps to a JSON key carries two annotations: `@SerializedName`, which gives the key (and for `activePrimaryColor` and `activeSecondaryColor` also an alternate key), and `@qy1` from `unnamed`. Interleaved with these are `@JvmField` properties such as `unselectedBgColorData`, `shouldNotShowTabRippleColor` and `selectedTextColorAttrID`. They carry no JSON annotations at all, because they are set in code rather than parsed.

The trouble is readability and dependency hygiene. The name `qy1` says nothing, so anyone wondering whether a field takes part in Gson exclusion rules has to chase the import. What these properties plainly mean is "this field is exposed to Gson". Gson's `Expose` annotation says exactly that, and `SerializedName` already comes from the same `com.google.gson.annotations` package. Before I swap them I want to confirm what `qy1` resolves to, so I know the swap keeps behaviour unchanged. If our Gson instances are built to exclude fields without `Expose`, then which fields get parsed depends entirely on this marker. I need to look at how those builders are configured.

The approach is a one-for-one replacement. Wherever `@qy1` sits on a property, `@Expose` takes its place, and the `unnamed.qy1` import gives way to `com.google.gson.annotations.Expose`. I considered dropping the marker and relying on `SerializedName` alone. That would be tidier only if no builder filters on exposure, and I can't assume that, so keeping an explicit `Expose` on exactly the same set of properties is the conservative choice. A type alias would keep the opaque name around, which defeats the purpose.

The edge cases are about leaving things alone. The `@JvmField` properties gain no annotation, so their standing under an expose-only configuration is the same as before: they have no marker now and will have none after. The alternate keys on the two colour properties are untouched. The `border` property is indented oddly. I'll only change its annotation and leave the layout for a separate cleanup, so this change stays mechanical. The order of the two annotations differs between files, sometimes `SerializedName` first and sometimes the marker first. That order has no effect, so I'll keep each file's existing order. In some of the files the other unclear annotation, `unnamed.te3`, sits on the class. Replacing it is out of scope, so it stays.

The same replacement has to happen in every other model that uses this marker. That includes AddBottomButtonActionData, MetaData, SubtitleList, TextStripData, Coordinates, PullToRefreshModel, BGLayoutModel, the driver request and response classes, the onboarding remote-config responses and the zcommons data classes. Some of those have private or non-defaulted properties, such as `devices` in BatteryOptimization and `min`/`max` in LockLengthValidationResponse. Those signatures must not change, only the annotation. In each file the unused `unnamed.qy1` import has to go so nothing still refers to it.

A test should pin down that parsing is unchanged. It would deserialize a JSON object into TabConfig with a few keys set, including the alternate `selected_color` and `unselected_color`, and check that the matching properties are filled and the rest stay null. It should do this both with a default Gson and with one that excludes fields lacking `Expose`. Under the expose-only configuration it should also check that the `@JvmField` properties stay null. A similar round-trip on a small class like Coordinates would confirm that serialization still writes `latitude` and `longitude`.